When an app's remote action listener is gone, so that calling it throws a RemoteException, the registry worker still reports the action as successful. Callers are told an action succeeded that never ran. The action should fail with UPNP_ACTION_FAILED so the error reaches whoever invoked it.

In RegistryWorker.onAction, under the map lock, I look up the listener for the action's device id and call candidate.onAction(action). If that call throws RemoteException, the catch block only prints the stack trace and leaves ret unchanged. The method's own comment says OK is returned in that case, so ret is probably initialised to OK. A dead app process, which shows up as a DeadObjectException (a RemoteException), therefore looks like a successful action to the runtime. The runtime raises UpnpException when no handler is registered or when the result is not OK.

The smallest fix is to set ret to UpnpError.UPNP_ACTION_FAILED in the catch, and to update the comment to match. I'll keep the lock and the logging as they are. I considered rethrowing or dropping the stale listener inside this handler. Mapping the exception to an error code fits the UpnpActionHandler contract, and the runtime already turns a non-OK result into an exception. The not-found branch needs a separate look to see what it returns. A test should register an action listener whose onAction throws DeadObjectException, invoke an action through the worker, and assert the result is UPNP_ACTION_FAILED rather than OK.